In DirScanner, both directory-scanning routines keep a boolean that says whether the readable-permission check is on. That boolean is named `finteRead`. The name looks like a typo and reads badly next to its partner, `findWriteable`, so anyone checking how the `mode` argument maps to permission checks has to stop and work it out. The variable should get a clear name that matches its role and sits naturally beside `findWriteable`. Behaviour must not change: the same `mode` values should still select the same read/write checks and match the same files.

Each scanning method in DirScanner turns the `mode` string into two flags. A null mode leaves both off, so no permission check happens. "r" turns on the read check. "w" turns on the write check. "r+" or "w+" turns on both. Any other value falls back to the read check. The flags are then used in one condition that decides whether a file is accepted: `mode == null || ((!flag || file.canRead()) && (!findWriteable || file.canWrite()))`. The read flag is called `finteRead`, which does not describe what it does and pairs oddly with `findWriteable`.

I'm renaming it `findReadable` so the two flags mirror each other. This is purely a local rename. The flag is a method-local variable, so no signature, field or caller changes. It only needs to be applied at every use in both methods: the declaration, the three assignment branches including the chained `= findWriteable = true`, and the acceptance condition. If I miss one occurrence, the compiler rejects the reference to the old name, so a partial rename cannot quietly change behaviour. I'm not touching the branch logic, the directory `canRead() && canExecute()` check, or the name and suffix filtering. Cleaning up the duplicated mode parsing between the two methods would be a separate change.

Other files are getting similar unclear-name cleanups in the same pass, but this file needs nothing beyond the rename. No new test is strictly needed since semantics are identical. If scanner tests exist, they should still pass unchanged. A useful test would pin down that mode null, "r", "w" and "r+" each produce the expected file set against files with differing read and write permissions.